Several Robolectric test classes each carry their own copy of the same two helpers. One sends a touch to the control panel at an arrow's position. The other forces a draw pass, because Robolectric draws nothing by itself and the app applies event results while drawing. These copies have already drifted apart. The tests should share one version of each so they stay consistent and shorter.

Right now BossTest has a private drawFrame that draws the whole decor view into a bitmap-backed Canvas. MapJobsTest has its own frame and touch. BattleTest has press, and SaveLoadTest and PartyMenuTest build MotionEvents inline. The touch variants already differ. Only MapJobsTest's recycles its event. SaveLoadTest looks the pad up by R.id.control_panel and reuses its down time on the up event. I'll put touch and frame in the shared Game test helper class next to settle and newGame, and switch every caller over. The unused Bitmap, Canvas and SystemClock imports go too.

For BossTest, frame draws the GameView rather than the decor view. What drawFrame needs is probably just GameView's draw, which applies pending map results before the player position is set. Still, I should check that the boss test still passes when only the map draws. The same goes for SaveLoadTest: its up event now gets a fresh down time, so I should check that nothing relies on the old one. There are no new tests, because the existing suites exercise these helpers.